The alarm and sleep-timer screens need their objects available from the app's dependency container. Those objects should follow whichever speaker is currently connected, since they talk to it through its API. Until they are registered at startup, those features cannot be resolved.

At startup, App calls startKoin and registers CoreModule, SettingsModule, discoveryModule, MainScreenModule, and the DEVICE declaration cast to a Module lambda. It then reads DayNightModePrefs from Koin. The alarm pieces (AlarmFlowSource, AlarmController, AlarmViewModel and related classes) and the sleep-timer pieces (RemainingTimeFetcher, the start and stop use cases, SleepTimerStore and SleepTimerViewModel) have a new home in a ScheduleModule object, and that module still has to be passed to modules(). I import it and put it before the DEVICE module in the same call. I don't fold these bindings into MainScreenModule because they form their own feature area.

Every constructor in the new module pulls its dependencies with get(). Some of those probably resolve to the connected speaker's API from the device module or another existing module, and that needs a look. It also needs a check that none of them are still declared elsewhere, because overlapping definitions could clash. A good test is a Koin module check, or a startup test that resolves AlarmViewModel and SleepTimerViewModel with the full module list.